The Robolectric game tests each carry their own copy of the same screen-driving code: opening the game from the main menu's "hra" tile, letting the computers move and redrawing the table, tapping buttons, dragging cards, finding a button by hint, reading the game step, and restarting the app in a given druh_mariase mode. The copies have already drifted apart in small ways, such as whether a drag redraws the table and whether opening checks the target activity. I want one shared, consistent way to drive the game screen, so every game test behaves the same and fixes land in one place.

Right now GameTest and VolenyTest each declare their own ActivityController fields for MainActivity and GameActivity, a GameImageView, and a 720 by 1280 Canvas. Each has private openGame, idle, touch, tap(ActionButton), drag and button methods, plus a static step that reads GameActivity's private "step" field by reflection. AutoCutTest has its own copy of step as well. GameTest also inlines the restart sequence: destroy the game and main controllers, call AppTestSupport.freshProcess with a druh_mariase map, start main again and open the game. VolenyTest's restart does the same thing with "voleny" fixed.

The copies are close but not identical, and that is the real problem. GameTest's drag stops after AppTestSupport.idle(10) and never draws. VolenyTest's drag draws the canvas afterwards, which matters because drawing is what lays out the buttons. GameTest's openGame asserts that the intent from the "hra" tile targets GameActivity; VolenyTest's does not. Any change to how touches are fed to the view or how long idling lasts has to be made two or three times, and it is easy to miss one.

I'll pull all of this into a package-private abstract base class, GameScreen, in the same test package. It holds main, game and view as package-private fields so subclasses can still reassign main and read game. The canvas stays private because only idle and drag use it. Its methods are openGame, a reopen(mode) that wraps the teardown-and-restart sequence, a static step, idle, touch, tap(ActionButton), drag and button. A base class fits better than static helpers on AppTestSupport, because these methods share state (the controllers and the view) and the tests read and reassign that state directly. For each small difference I keep the stricter version: openGame asserts the GameActivity class name, and drag draws the canvas after the short idle. VolenyTest gains that assertion on open and GameTest's drags now redraw the table. Both should be harmless, since the intent comes from the same tile and drawing only refreshes the button layout.

GameTest and VolenyTest then extend GameScreen and drop their copies. GameTest's reload code shrinks to reopen(mode), and VolenyTest's restart becomes reopen("voleny") followed by its own assertion that step is "voleny_volba". VolenyTest keeps its tap(String) overload, which looks up a button and asserts it is shown; it now overloads the inherited tap(ActionButton). GameTest keeps its private throwing field and its tapAny helper. AutoCutTest has its own ActivityController import and probably its own setup, so I won't make it a subclass. It will call GameScreen.step() statically, and its reflection import goes away. I'll also drop the now-unused imports in each file: Intent, SystemClock, Field, ActivityController, GameImageView, MainActivity, and in VolenyTest the graphics and MotionEvent imports. GameTest still uses Canvas, Bitmap and MotionEvent elsewhere, so those stay.

The edge cases are about state across the reopen. reopen assumes both game and main are non-null, which holds as long as every caller has gone through setUp and openGame first, the same as the inlined code assumed before. The step field is static on GameActivity, so reading it through the base class changes nothing.

No new test is needed. The check is that GameTest, VolenyTest and AutoCutTest compile and pass as before. The one behaviour worth watching is GameTest's deals: the extra draw after each drag should keep button lookups working and not change which buttons are visible.